The favorites reload in FavoriteDataListener is written as an unreadable chain of short, opaque names (h.d.a0.e.f.a, h, c, f, h.d.a0.b.a.e). It should read as the usual RxJava Single pipeline, like the other background loads, so maintainers can follow threading and disposal at a glance. Behaviour must not change.

Today the listener wraps FavoriteSource.INSTANCE in a Single-like object, sets the background scheduler with h(h.d.b0.a.b), hops back with c(h.d.v.a.a.a()), and subscribes via f with a FavoriteOrderConsumer and h.d.a0.b.a.e as the error handler, storing the result in viewModel.disposable2. From the sibling code being moved to the same form, these map onto Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.ON_ERROR_MISSING). I'll keep the same shape and only swap names, so onCleared still disposes the latest disposable2.

FavoriteSource has to be usable as a SingleOnSubscribe, as it is in FavoriteState, and disposable2 has to be typed as io.reactivex.disposables.Disposable, probably in the view model; both still need a look. I'm keeping fully qualified names to match FavoriteState rather than adding imports. As before, the earlier subscription is not disposed here, just overwritten. A test should confirm that a data change leads FavoriteOrderConsumer to receive the reload on the main thread.